The test server launcher assumes the build output always lives in "target", so tests fail when the project is built into a different output directory. It should be possible to point the launcher at another build location, with "target" still used when nothing is configured.

Right now Servers.start builds the child JVM's classpath from two hard-coded paths. It uses "target/classes" for compiled classes. It also reads "target/classpath.txt" for the dependency list, trims it, and joins the two with File.pathSeparator before launching standin.server.StandInServer. Any build that writes its output elsewhere breaks this. The launcher either can't find classpath.txt, or it starts the server with the wrong classes. The cause is simply that "target" is fixed in code.

I'll read a system property, build.dir, and fall back to "target". That keeps the current behaviour when the property is unset and avoids adding a new configuration mechanism. The test runner can pass the property, though the build setup probably needs a look to make sure it does. For the classpath file I'll use the File(parent, child) constructor.

A test should confirm two things. With no property set, start still uses target/classes and target/classpath.txt. With the property set, both paths come from the given directory.